The search results code doesn't build. Its RxJava chains call methods with one-letter names that the library doesn't expose, and the sort default refers to a type the search package probably no longer provides. The file should compile against the standard RxJava 2 API and the current sort type, without changing what search does. It should still combine the navigator's stream with a program search that defaults to sorting by name when refresh is on, and an empty list when it is off.

In the refresh branch, SearchResultsFunction combines two streams and joins them with DrawerFunctionDispatcher.CHAIN_D. The first is presenter.navigator loaded on the scheduler, narrowed with CHAIN_C, mapped to a string with ResultMapper.STRING_VALUE, de-duplicated, and expanded through a nested SearchResultsFunction of kind 1. The second is a program search over empty BehaviorSubjects, the query state and a name sort, or Flowable.just of an empty list when refresh is false. The query branch casts the value to String and expands the course store load through ChainedMapper. The operators are written as y, F, n and R, the subject factory as c, and the sort as SortType.NAME. None of these resolve.

I am mapping each call to the RxJava operator its arguments imply. A predicate means filter, a mapper means map, the no-argument de-dup means distinctUntilChanged, and a function returning a stream means flatMap. The seeded subject means BehaviorSubject.createDefault, and the sort value becomes SortOption.NAME. I keep flatMap rather than switchMap or concatMap because ChoiceAssessmentPresenter gets the same R-to-flatMap treatment. A different operator would change how overlapping inner searches behave.

I chose distinctUntilChanged over distinct because it only drops consecutive repeats, so going back to an earlier value still triggers a search. I still need to check that the navigator is a Flowable and that CHAIN_C, STRING_VALUE and CHAIN_D have the right functional types. Tests should check three things. Two identical consecutive strings cause one inner search. Refresh false emits an empty list. The program search receives a NAME sort by default.